The alert-dialog helper is awkward to use. Java callers cannot call its methods as plain statics, and other code expects the utility under the name `DialogUtil` with several common method names: `showDialog`, `showAlertDialog` and `showMessage`. The GDPR dialog also demands one specific callback type. I want one consistently named dialog utility that both Kotlin and Java can call directly, so callers stop breaking.

Today `DialogHelper` is a Kotlin `object` with `showAlert`, `showAlertWithBack` and `showGdprDialog`. Without `@JvmStatic`, Java code has to go through the `INSTANCE` field. `showGdprDialog` also accepts only a `Callback`. I'm renaming the object to `DialogUtil` and marking every public method `@JvmStatic`. I'm also adding `showDialog`, `showAlertDialog` and `showMessage` as one-line delegates to `showAlert`. This keeps a single dialog-building path instead of duplicating the builder code, so any later change to the alert appears everywhere.

The rename means every import and call site has to move. `StartupActivity` is one of them, and the rest still need a search. Widening the `showGdprDialog` callback to `Any?` lets callers pass whatever they hold. The body then has to check or cast before invoking it, which still needs a look, and a null must not crash. The now possibly unused `Callback` import also needs a look. A test should pin down three things: each alias shows the same title and message as `showAlert`, Java can call the methods statically, and the GDPR dialog still fires a real `Callback`.